The ad adapters report load and render failures through helper classes whose package names and method names differ from adapter to adapter. Examples are forward..., dispatch... and on.... Every adapter should reach these helpers through a single, consistent package and naming scheme. That makes failure forwarding predictable and easier to maintain across networks.

In this reward video adapter, the anonymous listener's onLoadFailed and onRenderFail hand the BxError to ErrorCallbackDispatcher. The helper is imported from the `callback` package, and the calls are forwardLoadFailed and forwardRenderFail. Other adapters call the same dispatcher with dispatchLoadFailed and dispatchRenderFail. The interstitial helper, InteractionAdErrorHandler, lives in `adlistener` and uses onLoadFailed and onRenderFailed. Those last two names also collide visually with the listener methods that call them. The helpers are being brought together under `callbacks` with notify-prefixed methods. So here I change the import to callbacks.ErrorCallbackDispatcher and call notifyLoadFailed and notifyRenderFail. I keep the listener signatures and the arguments exactly as they are.

I rename rather than add aliases, because leaving the old names in place would keep the inconsistency. Every remaining adapter that calls these helpers needs the same update, or it won't compile. A quick compile check plus a test that a failed load still reaches the adapter's failure callback should be enough.